The video-log presenter has three public methods that are all called `a`, told apart only by their parameters. The course-detail, schedule-list and video-play screens call them to load a course QR code, upload a video log and save local learn state. At each call site it is unclear which of the three runs, which makes the code easy to misread and mistakes easy to make. Each operation should have a name that says what it does, and behavior should stay the same.

`VideoLogPresenter` overloads `a`. One version takes a course id and requests the course QR code. Another takes a `CompositeSubscription` and a `VideoDPLog` and uploads the log. The third takes a lesson id, course id, goods id, length, a finished flag and a video length, and records a learn state. In `BaseCourseDetailActivity` the upload path calls the second and third one after another, and the progress path calls the third only when `length > 30`. A reader can only tell them apart by counting arguments. I will give them distinct names: `loadCourseQrCode`, `uploadVideoLog` and `saveLearnState`. These names match the Javadoc already on each method. A comment at every call site would not fix the ambiguity in the presenter itself, so renaming is the better fix.

This is a pure rename, so every caller must be updated together or the build breaks. That means this activity, `BaseCourseScheduleListDetailActivity` and `CSProBaseVideoPlayActivity`. I should also search the project for any other `.a(` callers on presenter fields, since anything missed would fail to compile. The conditions stay exactly as they are: the QR request only while `getCourseQrcodeShowCount` is below 10, and the progress save only above 30 seconds. A test should check that each call site calls the same operation it called before, for example that a 31-second play saves learn state and a 30-second play does not.